WorkFlowACL cannot resolve its counterpart ACL in the current workflow setup. It still looks ACLs up through the older per-kind accessor on the resolver and calls findById/findByName on those lists, but the resolver now exposes its ACLs through the workflow setup object instead. The result is that re-resolving an ACL by internal id or by name, in document, responsible or field mode, no longer matches the current model. The lookup should go through the workflow setup so that ACLs resolve correctly again.

In WorkFlowACL there are two switches over the mode: one matches on getInternalId(), the other on getName(). Each case for DOCUMENT_MODE, RESPONSIBLE_MODE and FIELD_MODE calls resolver.getWorkFlowAcls() and picks the document, responsible or field ACL list for objectType. It then calls findById or findByName and casts the result to WorkFlowACL. The default case does nothing. Related code elsewhere is moving to the newer model too, for example getProviderId, isModified and the type's own getName. So I think this class is one of the places that still calls the retired accessor.

The fix is to route every case through resolver.getWorkFlowSetup(). Document mode maps to getPermissionList(objectType), responsible mode to getTypeOneAclList(objectType), and field mode to getTypeTwoAclList(objectType). On those lists I use findByInternalId for the id lookup and getByName for the name lookup. I am inferring the responsible-to-type-one and field-to-type-two mapping from the order of the modes, so I still need to check it against how the setup fills those lists. I keep the switch structure, the casts and the default branch exactly as they are. Any lookup failure should still show up the same way as today, as a null acl.

It is worth checking two things I cannot see here. First, whether getByName returns null or throws when no name matches. Second, whether findByInternalId handles negative or zero ids the way findById did. A test should build a workflow setup holding one ACL in each of the three lists. It should then confirm that resolving by internal id and by name returns the matching instance for each mode, and that a name or id that does not exist does not resolve.